The academic test class labels its tests with "job" numbers. The class Javadoc says "(jobs 30–38)", and each test carries a comment such as "job 30:" or "job 31 (staff):". Those numbers point to a planning list that means nothing to anyone reading or maintaining the tests. They also go stale when tests are moved, split or renumbered. I want the comments to describe only what each test checks, in plain behavioural terms, with no job references. Related test files probably need the same cleanup so the suite reads the same way throughout.

The test class covers academic content and setup: exam and weekly timetables, syllabus, important questions, model question papers, classes and sections, and subjects. Its Javadoc names these areas and adds "(jobs 30–38)". Above each test method sits a one-line comment that starts with a job label ("job 30:" through "job 38:"), and one says "job 31 (staff):". After the label comes a short description of the behaviour under test. For example, the comment on examTimetableOfAClass reads "pick an exam, then a class and section: the exam's dates, subject by subject".

The problem is that these job numbers are outside bookkeeping. A reader has no way to look up what "job 34" means, and the method name plus the rest of the comment already say everything useful. The numbers also tie the tests to an order that may not hold. Both weeklyTimetableInDayTabs and dayTimetableOfAClass are labelled "job 31", which shows the mapping is already not one-to-one. So I am removing the labels and keeping the descriptions.

I could renumber the tests or replace the labels with the feature names. Neither adds anything: the method names already identify the features, and any numbering would rot the same way. Rewording the descriptions is also unnecessary, because they already read as behaviour statements. The least disruptive edit is to strip the "job N:" prefix and leave the remaining text exactly as it is.

The one case that needs care is "job 31 (staff):" on dayTimetableOfAClass. The "(staff)" part is real information. It separates the teacher-side day timetable from the student's weekly timetable in weeklyTimetableInDayTabs. If I drop the whole prefix, the comment loses the hint that this test signs in as staff, even though signInTeacher shows it in the body. So I turn the prefix into "staff:" and keep the rest of that comment unchanged. In the Javadoc I drop the parenthetical and keep its list of areas and its note about the seeded data: class X A with the student STU001, and VIII C, with tests that add something deleting it again.

This is comment-only work. No assertion, fixture, helper or annotation changes, so the behaviour of every test stays the same. Other test classes in the suite probably carry job labels of the same kind, and they should get the same treatment so the convention is consistent. I still need to search the project for "job " in test comments to find them. I should also check whether any documentation or index file refers to tests by job number, because those references would need updating or removing as well.

No new test is needed, since nothing functional changes. The check is that the suite compiles and runs exactly as before. A project-wide search for the job pattern in the test sources should come back empty once the cleanup is done, apart from any place where "job" means something real in the app's domain.